The code still uses the old "persistence context" name for what is now a ServiceContext: the UnmanagedUserTransaction field and constructor parameter, and the local lists in ServiceContext. Readers are misled about what these hold. The names should match the type, with behaviour unchanged.

UnmanagedUserTransaction keeps a reference to the ServiceContext it belongs to. The constructor parameter is called persistenceContext and the field m_persistenceContext. getConnection reads the field to fetch the context's connections. Zero connections means nothing to do, and two or more are refused. In ServiceContext, the methods that peek at, open and close contexts all read sm_serviceContexts into a local ArrayList, and that local is also named persistenceContexts. The type and the thread-local are already called "service context", so only these names are left over from the older terminology.

I'll rename them to serviceContext, m_serviceContext and serviceContexts. This is naming only, so the stack handling and the instanceof checks for parent contexts stay as they are, and so does popping the context in the finally block of _closeServiceContext. The field and the constructor parameter are private or package-private, so no callers change. Comments and log messages that still say "persistence" probably need a look as well. No new test is needed, because behaviour does not change. The existing open/close and transaction tests should keep passing.